In the update screen's APK download routine, the local reference to the download manager singleton has a vague, generic name. That makes the method harder to read next to the other download-related fields. It should get a clearer name without changing behaviour.

The download routine fetches the manager with HttpDownManager.getInstance() and stores it in a local called `manager`. It builds the DownInfo for the APK URL once when `apkApi` is null. If the progress bar is GONE, it calls stopDown through a fresh getInstance() call. Then it starts the download through the local. The name `manager` says nothing about what it manages, and this activity also deals with version info and a progress listener. A name tied to downloading reads better.

I'll only rename the local and its one use at startDown. The stopDown line still goes through getInstance() directly. Unifying that is a separate cleanup, so I'll leave it alone here. The rename is local to one method, so nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond the code still compiling and the download still starting.